In the Slider's callMethod dispatch, several string-hash cases unpack their arguments into single-use local variables before using them. This adds noise and is inconsistent with other widgets. The wanted outcome is a more compact dispatch with exactly the same behavior for every case.

Several cases in callMethod copy an argument into a temporary and then use it once. The thumb style getter and setter do this, keyed by 808399348 and 1582530560. So do the default thumb style case, -1480157591, and the getStyle case, 372585174. The getters convert args[0] to an int with intValue() and use it to index thumbStyles, STYLES_ALT or STYLES_NORMAL. The setter also casts args[1] to NinePatch and stores it in thumbStyles. Inlining the casts keeps the same evaluation order, the same ClassCastException on wrong argument types, and the same ArrayIndexOutOfBoundsException for a bad state.

I inline rather than pull out a shared helper, because each use is a single expression. A helper would spread the dispatch further for no gain. The same cleanup goes into DropdownBox, including its redundant double NinePatch[] cast, and probably into other widgets. A test should check that each affected case returns or stores the same array element for a given state index, unchanged.